The EntryListener callbacks onSelect, onClear, onAdd and onRemove have names that say nothing about what the Controller actually does, and the German Javadoc describes selection events that have nothing to do with the behaviour. Callers such as the store task, wizard steps and scan handler are hard to read and easy to misuse. The methods should be renamed after their real effects, and the documentation should be corrected to match.

In this handler, the store task's before-store callback calls controller.onClear(). Controller closes the current system there, but only while connectionState.isConnected(). The after-store callback calls onSelect(), which reconnects to the address and port in the preferences, again only while connected. The removal path calls onRemove(), which clears the master and orphaned table models and restarts discovery. onAdd connects only when disconnected and when both an address and a port are set. None of this is selection, yet the interface's German Javadoc says "element selected" and "element removed", so a reader of this file cannot tell what storing does. I'll rename the four methods to reconnectIfConnected, disconnectIfConnected, connectIfDisconnected and refreshDiscovery. I'll also rewrite the Javadoc and update the explanatory comments here that mention the old names.

This is a rename only, and the behaviour must stay identical. Every implementer and caller has to follow. That covers Controller, including its internal call in the refresh path and its comment. It also covers the wizard steps' onBack methods, SendDataTask and ScanEventHandler. Anything else implementing EntryListener probably needs a check. The existing tests should pass unchanged except for the method names. They should still confirm that the before-store and after-store calls are gated on the connection state.